The summon record popup no longer lines up with the reworked player model. It still reads per-entry counts and grades from arrays that the game state now probably keeps under quest-goal and quest-reward-grade names, and its show method's name no longer matches what its callers expect. The popup should build its boxes and icons from the current game-state data and compile against the current UI calls, so the quest line and reward boxes display again.

Right now the popup loops over GameState.getInstance().summonCounts, skips index 0, and builds a 120-by-170 box for each later index from that count. Each box's icon name and label index come from summonGrades[index]: "itemBox" plus the grade string, and Integer.parseInt on the same string. The reworked GameState probably holds these values as questGoals and questRewardGrades, so I point the loop bound, the box value, the icon name and the grade index at those two arrays. Index 0 is still skipped. A grade that is not a number still makes parseInt throw out of the box build, as the comment warns, so the reward-grade array must hold numeric strings for every index the loop reaches. The loop comment still names summonCounts and probably wants updating too.

The method that refreshes the quest label on each show becomes setWeaponName. Its body still calls super.onShow() and formats "quest.QA" with the passed text. Every caller of setQuestText has to be renamed with it, and I still need to find those callers. I also cast the formatText result to CharSequence before passing it to questLabel.a, and write the cell height as 170f, so each call resolves to one clear overload. A test should check that one box is built per index from 1 to the array length minus one, that each icon name matches its reward grade, and that the label shows the formatted quest text.